The comments test class and its sibling test classes label their Javadoc and inline comments with requirement codes such as JD1–JD3, JC1–JC9, JF1–JF8 and "issue 6". Those codes mean nothing to someone reading the tests, and they will drift out of step with whatever they once pointed to. The comments should describe only the behaviour each test checks, in plain words, with the codes gone.

In CommentsTest the class Javadoc says it covers "Comments (JD1-JD3)". The readAllCommentsAndOneThread doc begins "JD1:", the postReplyAndDeleteOwnComment doc begins "JD2 + JD3:", and the inline comment before the delete step begins "JD3:". The prose after each code already says what the test does: read all comments and one thread, copy from the menu; post a comment and a reply, then delete it. So I only need to drop the code and capitalise the first word of what is left. I don't want to add a mapping to some other document, because the tests should explain themselves.

The same tagging is used in DetailScreensTest, SocialTest, SecondaryScreensTest and NewsFeedsTest, and I'll clean those the same way so nothing is left half-converted. SocialTest has combined tags like "JC3 + JD7", and those need care so the sentence still reads well afterwards. Only comments change, so there is no behaviour to test. The existing tests just need to compile and pass as they did before.